The comment in setVariable of ComplaintDetailsBindingImpl refers to variable ids by hard-coded numbers (7 and 5), while the code compares against BR.viewModel and BR.item. The numbers can drift from the generated ids and mislead readers. The comment should name the symbolic ids the code actually uses.

Right now setVariable checks com.selmevel.gwssb.BR.viewModel against variableId and, on a match, calls setPresenter with the value cast to HelpdeskComplaintDetailsViewModel. The comment above it says "id 7" must match notifyPropertyChanged(7) in setPresenter and "id 5" must match notifyPropertyChanged(5) in setComplaint. Those literals don't appear in the comparison. BR ids are generated and can be renumbered whenever a binding variable is added. So the comment may already be wrong, and it will get stale again. What the comment needs to say is that the same BR constant is used on both sides.

I'm changing only the comment so it names BR.viewModel and BR.item. The false-return note stays. No behavior changes, so there's nothing for a test to pin down. I still need to check that setPresenter and setComplaint actually call notifyPropertyChanged with BR.viewModel and BR.item and not raw numbers. If either uses a literal, it should probably move to the constant so the comment is true.